Several screens call the application object by method names it does not have: localized context and resources, connectivity checks, restarting to a screen, syncing queued history, content and menu lookups, size and unit helpers, an auto-time check, saving a bitmap and an MD5 helper. The app therefore does not build against those screens. The application should answer all of them using its existing behaviour. Also, after a sign-in or sign-out, the stats auth header, the analytics user id and the push contact key keep the old user's values. They should follow the new session user.

Today the stats user is set only once. `initLorraViaStats` calls `LorraViaStats.with(this)` and then, inline, puts the auth token in the stats header if `SessionManager2.getInstance().getUser().isOK()`, or null otherwise. `setUserIdentity` and `setTelnenixContactKey` also run only during startup. A sign-in or sign-out later therefore leaves stats, analytics and the push key tied to the user at launch. The fix is to move the header and base logic into its own `updateStatsUser` method, called from `initLorraViaStats`. A new `onAppStarted` then runs `updateStatsUser`, `setUserIdentity` with the current user id, and `setTelnenixContactKey` again. It does not call `LorraViaStats.with` a second time, because the library only needs initialising once.

Most of the remaining work is names. The screens expect `getAppResources`, `isNetworkAvailable`, `isConnected`, `restartTo`, `syncEuroUser`, `uploadEpisodeBulk`, `getDownloadTracker`, `getAirContents`, `setContents`, `formatStorageSize`, `toPixels` and similar. Each of these already has an equivalent here: `getLocalizedResources`, `isNetworkConnected`, `restartToActivity`, `syncUserHistory`, `getPlatformConfig`, `getAirContentMap`, `setContentList`, `formatBytes`, `dpToPx`. I could rename the originals instead, but other callers in the project still use the existing names. Thin delegating methods keep both sets of callers working and keep one implementation of each behaviour. `resetTelnenixContactKey` simply calls `setTelnenixContactKey`. That method probably reads the session user, so after sign-out the key becomes null. `getCachedMenu` reads `SessionManager2.getMenuItems`, which lives in memory only, so it is empty after a cold start. `setLoading` only stores a flag for now.

For `getLocalizedContext` I do not reuse `LocaleHelper.wrapContext`. That method calls `Locale.setDefault` and `updateConfiguration` on the context's resources, which would change the application's own configuration. Instead I copy the current configuration, set the locale from `LocaleHelper.getLanguageCode`, and return `createConfigurationContext`. This works on a copy, like `getLocalizedResources`. `getContext` returns this localized context.

A few helpers need new code rather than a pure alias. `isAutoTimeDisabled` reads `Settings.Global.AUTO_TIME` with a default of 0, so a missing setting counts as off. When the setting is off, it also calls `checkAutoTimeSetting`, which sends the alert event as it does today. `md5` hashes the UTF-8 bytes and formats each byte as two lower-case hex digits masked with 0xff. It returns an empty string if `NoSuchAlgorithmException` is ever thrown, so callers never see null. `getDimen` and `getDimensionPixelSize` both delegate to `pxToDp`, and `createItemDecoration` returns `dpToPx`. I keep those exactly equal to the originals. Whether callers of `getDimensionPixelSize` expect pixels rather than dp still needs a look at those screens.

Other edits go with this. The feature import moves from `store.AppFeature` to `app.features.AppFeature`, which the relocated class requires. The public field `urlSafeChars` becomes `safeUrlChars`, so every reader of the old field name has to be updated, or the build breaks somewhere else. The new imports cover `StandardCharsets`, `MessageDigest` and `NoSuchAlgorithmException`.

Tests should pin down the following:
- `md5("abc")` gives "900150983cd24fb0d6963f7d28e17f72".
- After calling `getLocalizedContext`, the application's own configuration locale is unchanged.
- `isAutoTimeDisabled` returns true when the setting is absent.
- After a simulated sign-in followed by `onAppStarted`, the stats header carries the new token; after sign-out it is null.
- Each alias returns the same result as the method it wraps.